In BAccountsTest, the registration-detail flow picks a birthday in the date picker and confirms it. The test then moves on to the phone number and captcha request before the screen has processed that choice. This makes the test unreliable. The birthday should be fully applied before the test continues.

Right now the test updates the DatePicker to 1995, 4, 6 and clicks the positive button of the latest dialog. It then immediately fills et_register_detail_phone and clicks btn_register_captch. The comment I want to add states the cause: the screen takes the birthday via a message posted to its handler. Under Robolectric that message sits on the main looper until something runs it, so the form is probably still missing the birthday when the captcha button is pressed. Later steps that depend on a complete registration then go wrong.

The narrowest fix is to idle the main looper's shadow right after the positive click, so queued work runs deterministically. I prefer this to leaning on idleUntil. That helper suits waiting on the server, such as the captcha key "1:13900000002". Here the pending message only needs the main looper drained, so I don't need a condition to poll. The change needs the Looper import and nothing else. The test should keep proving that the flow reaches the captcha request, now with the birthday already applied.